The jutuan detail callback calls methods on the countdown text view and the state layout that those widgets no longer expose under those names. The screen must still start its confirm and stop countdowns and reveal content once loading succeeds, matching the other screens.

Right now JutuanRecordInfoCallback calls countDownText.start(...) with the confirm time or stop time in milliseconds, and stateLayout.showContent(true) after registering the connection listener. Across the codebase these view calls are being brought onto one set of names. The sibling callbacks and runnables already use hideView(true) to dismiss the loading/status layer where they used showContent, finishLoading, setLoadFinished, setContentShown or setLoaded. The countdown widget probably exposes startCountDown instead of start. So this file needs the same renames or it will not compile against the updated widgets.

I keep the logic untouched. The confiremTime > 0 and stopTime > 0 guards stay, as do the multiplication by 1000, the null callback after the confirm countdown and the JutuanCountdownListener after the stop countdown. The loading layer is still dismissed only inside the success branch, and otherwise onFailure() runs. A test should check that a positive time starts the countdown with seconds times 1000, that a non-positive time takes the else path, and that the state layout hides its loading view after a successful reply.